Converting a ticket's professional field into a maintenance problem category does extra rewriting: it trims, turns "&" into "and" and collapses runs of whitespace. The conversion should be literal, just lowercase with each space as an underscore, so field-to-category matching stays predictable.

Today the helper takes `String.valueOf(newTicket.getTicketProfessionalField())`, trims it, lowercases it with `Locale.ENGLISH`, replaces "&" with "and" and collapses any whitespace run into one underscore. It then compares the result with each `MaintenanceTicket.ProblemCategoryEnum` value's `toString()`, keeping `other` if nothing matches. The extra rewriting lets loosely formatted fields land on a category that isn't literally named. I want the key to be only the lowercased text with every single space turned into "_". A plain `replace(" ", "_")` does that without a regex. I keep the `Locale.ENGLISH` lowercasing, the enum loop and the `other` default.

Edge cases: leading or trailing spaces, doubled spaces, tabs or "&" no longer get normalised, so such fields now fall back to `other`. A null field still becomes "null" and stays `other`. Tests should cover a simple multi-word field mapping to its underscored category, and a field with "&" or doubled spaces falling back to `other`.